Publishing a farming record has several reliability problems. When a plant without a QR code is picked, or none is picked, the link-to-farming toggle shows as off, but the record is still sent with relationTill 1. The loading indicator can stay up forever when the camera returns no photo or nothing is chosen from the album. One failed upload keeps later photos from ever appearing. Submitting crashes for users with no address, and choosing from the plant list can crash when no plant ends up selected. The form should behave as the screen shows.

The toggle and the value sent disagree. `relationTillEnabled` starts true and, according to its comment, changes only in the toggle's click handler. Four paths force `addRecordfarmingToggle` off without touching the flag: the click handler when `selectedPlantInfo` is null, the same handler when `getQrNum()` is 0, and the two plant-selection paths when the chosen plant has `qrNum` 0. The user sees the toggle off, but relationTill still goes out as 1. I'll set the flag to false wherever the toggle is forced off and update the field comment to match. Deriving the value from `isChecked()` at submit time is another option, but the flag is the current source of truth and I'd rather not change how submit reads it.

The photo flow relies on `mergeUploadedPhotos`. Each call counts one finished upload, and loading hides only when `pendingUploadCount` reaches zero. In the camera branch, an empty `photobitmap` returns early without that call. The pending count was probably already raised for this slot, so loading never clears. Calling the merge before returning records the slot as finished. In the album branch, when nothing comes back, no upload starts and nothing ever hides loading, so an else branch needs `hideLoading()`. I still need to check where loading is shown and where the count is incremented before these branches, so the two fixes match that accounting.

The merge loop stops at the first slot with no `ImageBean`, so later slots wait for earlier ones. That ordering is right while uploads are in flight. A failed upload, though, leaves a permanent hole, and the last call stops there, so every later photo is lost. When this is the last pending call (`pendingUploadCount` not above 1), the loop should skip empty slots instead of breaking. While other uploads are still pending it should keep breaking, so order is preserved. The existing id-0 check already uses `pendingUploadCount != 0` the same way.

The upload failure branch shows the toast and also calls `mergeUploadedPhotos()`. If the same callback path also calls the merge, for example after the try, each failure counts twice. That drives `pendingUploadCount` to zero early and hides loading while uploads are still running. I'll remove the call from the failure branch, but first I need to confirm that another merge call in that callback really runs on failure. If none does, removing it would bring back the stuck loader.

The two crashes are plain null dereferences. `addressId` calls `AppState.userInfo.getAddress().getAddressId()` after checking only `userInfo`, so an account with no address fails on submit. Adding a `getAddress() != null` check and falling back to `0L` fits the existing default. In the plant-list handler, `selectedPlantInfo` can still be null after the lookup loop, and the label setter and `getQrNum()` then dereference it. Wrapping both in a null check means the list still closes and nothing is labelled.

Tests should cover these cases. Pick a plant with `qrNum` 0, or tap the toggle with no plant chosen, and check that the submitted JSON has relationTill 0. Cancel the camera and check that loading clears. Return empty from the album and check the same. Upload three photos with the middle one failing and check that the first and third land in `photoImages` and loading clears exactly once at the end. Submit with a null address and check that `addressId` is 0. Trigger the plant list in a way that leaves no match and check that nothing crashes.